Several small helper classes used in the app component's dependency wiring are copies of one another under different names. The same two-argument shape is spread over a renderer mapper, a network-events source and a forwarding source, and the same one-argument wrapper exists both as a context pool and as a forwarding wrapper. The provider built in two places from the environment module has a name that does not say what it does. I want each shape to exist once, with a clear name, and used the same way in every component that builds this graph, so the wiring is easier to read and maintain.

Right now AppComponent2 builds its object graph from many small factory classes. Some of them look like the same thing under different names. RendererMapper wraps signalProvider together with the slot MapProvider. AdNetworkSource wraps contextSource together with sessionStore. AdForwardingSource wraps the context source together with backgroundExecutor. All three take two arguments and feed a Factory or a wrapper. In the same way, ContextPool wraps environment, and AdForwardingWrapper wraps the forwarding source. Each of those takes a single argument. ContextSignalFactory is built twice over environment, once with context and the number 1 and once with optOutProvider and 0. AdAppContext takes the context module, the entry ListPair, settingsProvider and requestSource.

The problem is duplication and misleading names, not wrong behaviour. ComponentGraph, BannerAdsComponent and probably more components build the same patterns with the same classes. Every copy adds one more type to keep in sync, and a reader has to check each one separately to learn that it does the same job as another. I plan to fold the two-argument holders into one class, LoggingSource. I plan to fold the one-argument wrappers into ContextReader, rename ContextSignalFactory to PairProvider, and rename AdAppContext to ThirdPartyRendererFactory. One could keep the separate classes and only fix their names. That would still leave several identical types, so merging them seems better. Merging only works if the folded classes really do the same thing with their arguments. I need to check that against their bodies before I delete any of them.

Inside this file the constructor arguments and their order stay as they are at every call site. The integer tags passed to Factory and CachingProvider stay the same too: the 6 on the renderer factory, the 23 on the network-event item, and the 1 and 0 on the two environment-based providers. So the merged classes only replace types and change no indices. The environmentState field is public, and its declared type moves from ContextPool to ContextReader. Anything outside that reads the field with the old type has to change with it. The same goes for threadPool in ComponentGraph and for providerProvider18 and indexedProvider2 in BannerAdsComponent.

One edge case is the forwarding chain. Its outer wrapper, fetch, now takes a LoggingSource, and that object is itself built from the context source and the background executor. That only type-checks if ContextReader accepts the same kind of argument that AdForwardingWrapper took. I need to confirm that, and also that ForwardingTracker still accepts the wrapper type. Comments that name the old classes need updating as well. BannerAdsComponent has one that mentions RendererMapper. This file's own comments about the environment store and ioState describe them without naming the class, so they can stay.

Beyond the three components named above, every remaining user of the old classes has to move over. Then the old classes themselves can go. AppComponent3 appears to be getting a similar cleanup with its own set of classes, and I'll keep that separate from this set. A project-wide search for each old name should show what is left.

Tests should pin down that the graph still builds and hands out the same objects. The renderer provider should still combine the signal provider with the SIGNALS and RENDERER slot map. The environment store should still be cached once and shared by its consumers. ioState should still be built over optOutProvider rather than context. The network-event item and the forwarding runner should still receive their context source, session store and executor. A test that resolves each public field and compares it with the values before the refactor would catch an argument swap or a lost index.